The report-blocked-number screen cannot get its view model. The view model factory has no entry that builds it, and the activity injector still registers an outdated key for it. Opening the screen should produce a properly wired view model instead of failing.

The view model map in ViewModelComponentImpl registers factories keyed by fully qualified class name, such as the blocked-number view model that takes the blocking check, filter repository and report use cases. It has no entry for com.privatia.shield.blocked.ui.report.ReportBlockedViewModel. The activity injector's key set lists "com.privatia.shield.blocked.ui.report.a" for that package, so the two sides do not agree. A lookup for the report view model probably finds no factory and fails at runtime.

I'll add a map entry that builds ReportBlockedViewModel lazily. Its inputs are savedStateHandle, the default dispatchers, a RepositoryHolder around the user repository, a FilterRepositoryHolder around filterRepository(), telephony utils and context, all taken from the existing providers in the same way the neighbouring entries take them. The keysBuilder entry in ActivityInjectorImpl also has to switch to the same full class name, or the two keys still won't match. A test should resolve the view model by that key through the factory and check that it constructs without error.